Sport types are compared as bare integers across the score module: 1 for football, 2 for basketball, 3 for baseball and 5 for tennis. In the match list row model, the adapters, the response parser and the settings router, readers have to remember what each number means. It is also easy to mistype one. The request is to refer to each sport by name everywhere it is checked, without changing any behaviour.

HotMatchScoreBean defaults sportType to 1. getItemType returns ITEM_TYPE_FOOTBALL_ANIM when the match can play an animation and sportType is 1. Otherwise it returns sportType itself for 1, 2, 3 and 5, and falls back to 1 for anything else. The same literals appear in MatchCollectionListActivity.createAdapter and its intent default, MatchListResponseFunction, MatchRelateActivityDialog and ScoreUtils. I'm replacing them with named constants in a Constants.SportType holder in the score utils package. An enum would read nicely, but the values arrive as ints from the server and intents. They also serve directly as adapter item types, so compile-time int constants keep the switch labels legal and the returned values identical.

The values must stay exactly 1, 2, 3 and 5, with no 4, because getItemType returns sportType unchanged as the item type. The fallback return of 1 for unknown sports (4, 0 and the like) stays as it is. Every file that uses the names needs the new import. A test should check that getItemType still gives 1, 2, 3 and 5 for those sports, gives 1 for 0 or 4, and gives ITEM_TYPE_FOOTBALL_ANIM only for football with a playable animation.